The Agencies screen opened from the profile menu misbehaves. The profile scaffold around it scrolls its content, but the list inside is a lazy, full-size scrolling list of its own. Nested that way, the list does not render and scroll properly under the profile page. The worker should see every agency as a tappable row, and tapping a row should still open that agency's details.

Today AgenciesListContent collects the view model's AgenciesViewState and draws a Box with Modifier.fillMaxSize(). Inside is a LazyColumn, also fillMaxSize, that emits one item per agency, keyed by id. Each row is a clickable Text that calls onAgencyClick with the agency's id and is followed by a Divider. The profile scaffold that hosts this list already scrolls its content, so the list's own lazy scrolling container and fill-max-size sizing sit inside another vertical scroller. That is probably the cause: a lazy list cannot measure against the unbounded height that an outer vertical scroll gives it.

I plan to let the scaffold own the scrolling. The agencies become a plain Column that loops over state.agencies with forEach, and both the Box and the Column use fillMaxWidth instead of fillMaxSize. The rows keep their click handling and padding. An agency list is short, so giving up lazy composition and item keys costs little. Adding nestedScroll wiring or a fixed height to keep the LazyColumn would add complexity for no gain. The progress indicator still sits in the Box, and I need to check that it looks right now that the Box is only as tall as its content. I will update the KDoc to say the scaffold scrolls the list. A Robolectric test should open Profile and then Agencies, wait for an agency name, tap another agency, and confirm that its details and contact email appear.